The downloader error handling in the receiver and service carries small readability problems: a vaguely named local for the error message, null checks on objects that were just constructed, a redundant cast, and a one-use local for an action string. Tidy these without changing behaviour.

In FileDownloaderReceiver's error branch, the ERROR_MESSAGE extra is read into a local called extra. Then it goes to broadcastErrorFile when it is non-null and non-empty, and otherwise to broadcastError. The name says nothing about what the value is. Renaming it to errorMessage makes the branch read like the comment above it. The null and empty checks stay exactly as they are, since a missing or blank message must still fall back to broadcastError.

AudioCacheService has matching clutter. It tests each receiver for null right after new, which can never be null, so registration and the resetting of the saving, savingFile, loading and loadingFile state can run unconditionally. The (CacheListener) cast on null is redundant, probably as long as setListener has only one single-argument overload; I should check that before dropping it. The CANCEL action string can be inlined. A test should confirm both error paths still broadcast the same results.